The calories month adapter binds its rows through holder calls named j, h and p, whose meaning is unclear. Readers can't tell what each call does to the indicator view or the month label. The binding should use the view holder's self-describing methods, with unchanged on-screen behaviour.

Today the month row binds in one chain on the holder. j takes view 2131363108 and the result of getFatCount() > 0. setText writes month + 1 (Calendar.MONTH is zero-based) plus string 2131886650 into view 2131363913. h picks resource 2131232070 or 2131232205 for that same view, depending on isSelect(). p picks white or color_8C8C94. The argument shapes show what these calls are: a visibility toggle, a background resource and a text colour. So I map them to setGone, setBackgroundRes and setTextColor. I keep every id, condition and colour lookup exactly as it is, so only readability changes.

Before relying on this, I still need to confirm that each named method takes the same argument meaning as the call it replaces. That matters most for the boolean in setGone. I also need to confirm that each returns the holder, so the chain still compiles. The weekday, day, statistics type, date select, area and reward adapters use the same short calls and get the same treatment, so the project reads consistently. A test should pin down three things: the indicator is visible only when fatCount is above zero, a selected month gets background 2131232070 with white text, and a date in March shows "3".